The live room view contract is too thin for the presenter to drive a full room screen. It has no way to show notices, errors, toasts, loading state or incoming chat messages. It cannot hide the gift panel, leave the room or report free actions. Starting a live stream also tells the screen nothing about the stream's media. A new live room screen needs all of this from the presenter.

Today LiveRoomView exposes lifecycle-style callbacks such as onLiveClosed, a no-argument onStartLive, onUserKicked, onFinish2 and onBackPressed. LiveRoomPresenter already holds an ILiveMicMediaModel and an ILiveRoomEnterModel, and is to gain free-gift state, but it has no view method through which to hand these over. So the screen would have to reach back into the presenter, or the presenter would have to show UI itself. I want the view to stay passive. onStartLive therefore receives the media model directly, and the presenter gets explicit calls for notices, errors, toasts, coded messages, new ILiveMessageModel entries, loading, exiting, a progress hide that is safe to call late, and showFreeAction carrying whether it is the user's own action and a count.

Changing onStartLive's signature breaks every implementer, so each one needs updating. NewLiveRoomActivity is to implement the full set. I still need to check that the presenter's call sites match these exact signatures, especially the notice call it is to make with a code and a message. A test with a recording fake view should pin down two things. onStartLive must receive the presenter's media model. showFreeAction must report isSelf and the count correctly.